In the hotel list view's address search, the loop that builds DXSearchAddress entries fetches the same placemark from the list a second time into a separate local. The duplicate lookup is confusing and easy to get out of sync. Entries should come from the placemark the loop already holds, with results unchanged.

Inside the loop over placemarks, an earlier guard can skip an entry with continue. After it, the code calls placemarks.get(i) again into placemark1 and copies that object's name, latitude, longitude and address into a new DXSearchAddress. A variable named placemark is already in scope at this point. It is probably the same element, taken earlier in the iteration and used by that guard. Looking it up twice is redundant. It also risks the filter checking one object while the fields are copied from another, if the two lookups ever diverge.

I will drop placemark1 and read the fields straight from placemark. The fields set on DXSearchAddress stay the same, and so do the add to searchAddressList and the size check that follows. Before relying on this, I need to confirm that placemark really is placemarks.get(i) for the current index and not some other placemark. If it is something else, this change would alter the results. A test should feed several placemarks, including ones the guard skips. It should then check that searchAddressList holds the same titles, coordinates and addresses, in the same order, as before.